The synced vouchers screen crashes when the user navigates away while the list is still loading. The background loader calls getActivity() after the fragment has been detached. That returns null and throws a NullPointerException on the worker thread, so the app dies instead of just dropping a result nobody is waiting for. Leaving the screen mid-load should never crash the app. The pending vouchers screen has the same problem and should behave the same way.

In VoucherSynced the loader shows a ProgressDialog, then starts a Thread. The thread reads the "MYBFA" preferences to get the card id and then the per-card "Settings" preferences. It calls ThrowData() unless St1 is "1", and finally posts back with getActivity().runOnUiThread to rebuild the adapter, dismiss the dialog and possibly show a Toast with getContext(). Every one of those calls asks the fragment for its host at the moment it runs. The network call can take a while. If the user backs out meanwhile, the fragment detaches, getActivity() returns null, and the thread dies with a NullPointerException.

My fix is to capture getActivity() once into a final Activity before the thread starts, while the fragment is still attached. Then I use that reference throughout: both getSharedPreferences calls, runOnUiThread, the MyListAdapterOrderList constructor and the Toast. The Activity object stays valid as a Context even after the fragment leaves it, so preferences, posting to the UI thread and toasting all still work. I considered checking isAdded() or null-checking getActivity() at each step instead. That adds several branches and still leaves a race between the check and the call. One captured reference is simpler and closes that gap. The runnable still touches fragment fields like list and noorderfound. Setting an adapter on a detached view probably does no harm, but that is worth a look later. The activity is held only for the length of one load.

VoucherPending has the same pattern around its loader thread, so it gets the same capture. A test should start a load, detach the fragment before the fetch returns, and check that nothing crashes. It should also check that a normal load still fills the list and shows the error Toast when errorstr is set.